CollectHintPopupAction does not compile against the current logging and keyboard-mode packages. It imports KeyboardMode from a package path that is out of date, uses AppLogger without importing it, and calls it through a `log` member the logger no longer exposes. The file should build again and keep its tutorial-hint diagnostic log line.

Right now CollectHintPopupAction imports KeyboardMode from app.keyboard.mode. Elsewhere in the text package that type is now being imported from mode. The HintTutorialCollector's emit also logs the "[IMEFlow][HintPopup][Blur] tryShowTutorial" line through AppLogger.log.tag(...).d(...), and the file has no import for AppLogger at all. Sibling classes like SetActiveKeyboardAction, ActiveSubtypeCollector and ExceptionLoggingHandler are moving to logging.AppLogger and calling tag/d directly on the object, so this file should match them. That means importing mode.KeyboardMode and logging.AppLogger, and calling AppLogger.tag("TextInputManager").d(...).

CustomKeyboardSetupJob goes to Timber instead. I'm keeping AppLogger here because that is what the neighbouring action classes use and the chained tag(...).d(...) style is already in this file. The message text and its interpolated fields (smartBarReady, fontHeaderReady, currentKeyboardMode, shiftState, isKeyboardOpenCounted, isWindowShown) stay exactly as they are. The rest of the file keeps its current behaviour.

I still need to check that AppLogger.tag returns something with a d method, since this file chains the two calls, and that the DemoMode import still resolves. The key test is simply that the file compiles. A unit test asserting the tutorial log line is emitted under the "TextInputManager" tag would be nice, but is optional.